The chat view holders read the peer's chat data from two places. Some use TargetUserCache and its bubble tag. Others use AppInfoUtil, which gives a picture frame id and this app's own version code. So the other user's avatar frame and bubble are not resolved the same way across message types. The version-gated explanations also check the wrong app's version. Everything about the chat partner should come from one source, so every message type shows the same data.

In the sound message holder, the other person's bubble comes from TargetUserCache.getBubbleTag(). An empty tag means the default width, capped at 250dp, is used. Their avatar frame comes from TargetUserCache.getPictureFrameUrl(). The image, nobility and family-invite holders instead pass AppInfoUtil.getPictureFrameId() as the frame. That is probably an id rather than a URL, though setAvatarAndLevel still needs a look. The nobility and family-invite holders also gate their explanation text on AppInfoUtil.getAppVersionCode() against 1170 and 1300. That is this device's build, but the text is about what the peer's client supports. So I am moving every holder onto the usercache ChatUserCache. The sound holder will use ChatUserCache.getPrivateChatBubbleTag() and ChatUserCache.getPictureFrameUrl(). The version checks will use getUserAppVersion(). Patching AppInfoUtil instead would leave two caches for the same peer data.

The empty-bubble branch has to keep its current meaning. So I need to confirm the new getter returns an empty string, never null, when no bubble is set. The holders also change from getRootView() to the rootView property. I need to check that BaseMessageViewHolder exposes it and that it is still nullable, because the ?: return guard relies on that. ChatFragment drops VersionChecker in favour of ChatUserCache and calls computeShowTime where it called shouldShowTime. Its refresh layout calls also get readable names. A test should pin down three things. Another user's sound message uses the default width when the cached bubble tag is empty. The frame URL passed to setAvatarAndLevel comes from the cache. The nobility explanation hides at a peer version of 1170 or above and shows below it.